MyRequestEncoder.apply routes every parsed value through a shared temp variable before casting it to a byte. This adds noise to a small method for no benefit. The encoder should read more directly while producing exactly the same bytes as before.

In apply, a method-level int temp receives Integer.parseInt of each comma-separated token. That happens first for the values from split and then for the request-id tokens from split1. Each temp is then cast to byte into output. The variable carries nothing between iterations, so it only lengthens the method. I'll cast the parseInt result straight into output[i] and drop the declaration. I'm keeping the existing comments, the note that the cast keeps the low 8 bits and the one that the ID starts at byte 256.

Behaviour must stay identical. A token like 255 still becomes 0xFF, and a malformed token still throws NumberFormatException. The second loop still indexes split1 with i - 256, which assumes split.length is 256. I'm not touching that. The decoder and namer get the same kind of tidy-up, returning values directly instead of through locals. A test should encode a known request and assert the exact bytes, including values above 127 and the ID region.